The wealth manager fragment probably no longer builds, because the JsonUtils helper it uses to serialize the YingMi transit request does not resolve. Tapping a product there must still open the common web interim page with that request passed along as JSON, so the fragment needs to compile and keep this behaviour.

Right now the fragment imports JsonUtils and calls JsonUtils.toJson on YingMiTransitReq(2, prodCode, prodType). It passes the resulting string under "commonStartWebInterimPageData" to Internals.internalStartActivity for CommonStartWebInterimPageActivity, with the final flag set to true. The only reason that import is there is this one call. I could bring back a JsonUtils-style wrapper, but serializing one small request object does not need it. Gson is probably on the classpath already, so I'll import com.google.gson.Gson and call Gson().toJson directly. The extra key, the request arguments and the start flag all stay as they are. Several other places are getting similar reference fixes at the same time, but those are separate.

I can't confirm that Gson's output matches what JsonUtils produced. I still need to check how CommonStartWebInterimPageActivity parses this extra. Gson names keys after the fields and by default leaves null fields out, so a null prodCode or prodType would become a missing key, and the reader has to tolerate that. A test should check that the extra is valid JSON carrying type 2, prodCode and prodType, and that the interim page parses it back to the same values, including when a field is null.